The placement handler's provider takes several of its dependencies (the CRM config, the inbox placement DAO, the notification drawer placement DAO, the placement query DAO and the drawer notifier) as parameters whose types have unclear names and come from unrelated library packages: animation, Lottie, Play services and Crashlytics. Reading the constructor tells you nothing about what each argument should be, and the CRM graph depends on those outside packages for no reason. Each of these parameters should instead have a clearly named CRM type that states its role, so that wiring mistakes are easier to catch and the code is easier to maintain.

Today the `PlacementHandlerProvider` constructor declares `crmConfigProvider` as `g`, `inboxPlacementDaoProvider` as `A`, `notificationDrawerPlacementDaoProvider` as `a0`, `placementQueryDaoProvider` as `e` and `drawerNotifierProvider` as `b0`. These come from `androidx.compose.animation.core`, `com.airbnb.lottie`, `com.google.android.gms` and `com.google.firebase.crashlytics`. What they really are is unclear from their names. The comment in the constructor already warns that raw providers fit any typed field, so a wrong pairing compiles and only fails at `get()` with a `ClassCastException`. Opaque parameter types make that kind of mix-up far easier to make and much harder to spot in review.

I plan to give each of these a named type in `com.valdano.crm.core.injection.module`, next to the existing `ContextProvider` and `GsonProvider`: `ConfigProvider`, `InboxPlacementDaoProvider`, `DrawerDaoProvider`, `PlacementQueryDaoProvider` and `DrawerNotifierProvider`. I'll use them in the signature and drop the foreign imports. The fields stay typed as `Provider<...>` as they are now. Only the parameter types change, which pins each argument to its role at the call site. If the new classes are themselves raw providers, the compile-time protection sits only in the parameter types, so the field assignments still need to match by role.

The same foreign types appear elsewhere, so the change can't stay in this one file. `EligibilityHandlerProvider`, `ZencastSilentPnConsumerFactory` and `ZencastDataSyncHandlerFactory` take `g`, `e`, `a0` and `b0` too. `DaggerCrmComponent` builds all of them and has to construct the new providers and pass them on. I'll search the rest of the project for remaining uses of these imports. A test should build the component from a `CrmModule` and call `get()` on the placement handler provider and on those sibling factories. It should check that each one resolves without a `ClassCastException` and that every field yields an instance of its declared type.